In the else branch of ScreenUtil's scaling logic, the local holding the display width in pixels is named `id`. That name reads like a resource or view identifier, so the math is hard to follow and easy to misread. I want the variable named for what it holds, with the computed results unchanged.

In the else branch, the code reads `context.getResources().getDisplayMetrics().widthPixels` into an `Integer` called `id`. It then computes `sc` as `originWidth` times that value divided by `originDp`. The comment right above already says "second = originWidth*screenWidth/originDp". The code and its own comment disagree on the name, and `id` suggests an Android identifier rather than a pixel width. I'll rename it to `screenWidth` so the expression matches the comment and the worked example (100, 720, 480 and dp 40 give 150 and 60).

This is a pure rename. I'm leaving the `new Integer` boxing, the float arithmetic and the `setSecond`/`setFirst` calls as they are, so behaviour can't shift. The variable is local to this branch, so no other code has to change. Any test only needs to confirm that the comment's example still produces 150 and 60.